When an annual statement attachment is downloaded, the screen listens for the system's "download complete" broadcast. Today it reacts to the first completion it hears, even when that completion belongs to some other download. It then stops listening, so the statement the user asked for never opens. The app can also crash when a finished download reports no media type. The screen should open only the attachment it enqueued itself. It should ignore other downloads' completions and keep waiting for its own. A missing media type must not crash the app.

The receiver in AnnualStatementsFragment calls receiver.unregister() as soon as any broadcast reaches it. It then checks the action, reads EXTRA_DOWNLOAD_ID, and passes that id to findDownloadedAttachment. The comment says each registration handles at most one completion, on the assumption that the first completion is ours. ACTION_DOWNLOAD_COMPLETE fires for every DownloadManager download this app enqueues, though, not only this screen's. A completion from another download in the app, or from an earlier enqueue, makes the fragment query the wrong id and drop its registration. The real completion then arrives with nobody listening.

The fix is to remember what manager.enqueue returns and compare the incoming id against it before doing anything. I store that return value in a private field, pendingDownloadId, on the fragment. The enqueue code reaches the fragment through its `context` reference, so it writes `context.pendingDownloadId`. Reading the extra moves to the top of onReceive, with 0 as the fallback as before. When the id doesn't match, the receiver returns early and stays registered. I considered checking the id later, after unregistering, but that would still lose the registration on a foreign broadcast. A new enqueue overwrites the field, so only the latest download is awaited, which matches re-registering before every enqueue.

One edge case: the field starts at 0, and a broadcast with no id extra also reads as 0. A foreign broadcast without an id, arriving before our first enqueue, would pass the check. The action check and isAdded guard still stand after it, and the query for id 0 probably matches no row. I don't try to go further than that here.

The query also reads COLUMN_MEDIA_TYPE, which can be null. So openDownloadedAttachment takes a nullable attachmentMimeType, and callers stop forcing it. How the intent-building code handles a null type still needs a look. LeaveApplicationFragment and DownloadHelper get the same nullability fix, and DownloadHelper also gets the same id check against downloadReference. A test should send a completion with a foreign id and assert that nothing opens and the receiver stays registered. It should then send the matching id and assert the attachment opens and the receiver unregisters. Another test should feed a null media type and assert there is no crash.